The shopping list DAO implements only the insert, update and delete-by-entity operations. It cannot be used for several things the shopping list needs. It cannot observe all items as a stream that updates whenever the table changes. It cannot look up the unchecked item with a given text in a given category. It cannot delete the unchecked items of one article by SKU, and it cannot clear the whole list. These operations are needed so the list screen stays live and duplicates can be merged. The existing write operations should keep their current transaction behaviour.

Today each of the three suspend write methods does the same thing. If the database is open and already inside a transaction, it calls the callable directly. Otherwise it looks up the TransactionElement in the continuation's context and takes its dispatcher. If there is none, it falls back to RoomDispatchers.getTransactionDispatcher, then runs the callable through CoroutineUtils.withContext wrapped in androidx.room.h_2. Afterwards it passes COROUTINE_SUSPENDED up unchanged and otherwise returns Unit. The class implements Session, and that interface also declares observeItems, findMatching, deleteArticleBySku and removeAll. The DAO has none of these yet, so it does not satisfy the contract the rest of the app codes against.

Before adding four more methods, I want to stop copying the dispatcher lookup. CoroutinesRoom.execute with inTransaction set to true already picks the transaction dispatcher from the context or the database and switches to it. The hand-written version repeats that logic through types whose names are unclear: pj.f_2, h_2, and the TransactionElement field q. Copying that block into every new method would spread it further. So I route the three existing writes through CoroutinesRoom.execute and keep the outer inTransaction shortcut. I also keep the suspension-marker handling exactly as it is, so callers see the same results. Once that is done, the imports of TransactionElement, CoroutineUtils and RoomDispatchers can go.

For the new operations I follow Room's usual forms. observeItems builds a query over shoppinglistitems and hands it to CoroutinesRoom.createFlow, watching that one table, so any write there re-emits. findMatching binds text, category and a literal 0 for isChecked. It runs through the execute overload that takes a CancellationSignal, so the read stops if the coroutine is cancelled. Both use QueryItemsCallable, with a mode argument of 2 for the flow and 0 for the lookup. I am fairly sure one mode yields a list and the other a single nullable item, but I still need to check that. I also need to check that the callable releases the RoomSQLiteQuery. deleteArticleBySku and removeAll acquire their prepared statements and run executeUpdateDelete inside begin/setTransactionSuccessful/end. They release the statement in a finally block, so a failure does not leak it.

There are a few edge cases. The delete by SKU binds the SKU first and 0 second. I need to confirm that deleteBySkuStatement's SQL has the placeholders in that order, or it would silently match nothing. The entity's sku is nullable but the parameter is a String, and bindString rejects null. So callers must not pass a missing SKU, and the Kotlin signature in Session enforces that. Filtering on isChecked = 0 matches the Session docs, which say these operations deal with unchecked items only.

Something else has to change with this. The new ShoppingListItemBinder reads the converters through dao.lazyHelper.getValue(). That needs the field to be a plain kotlin.Lazy built with LazyKt.lazy from the ArrangementInitializer, rather than the lj.l_2 wrapper. The insert and update adapters both delegate to that binder, so they depend on this too.

A test against an in-memory database should cover the following. Insert checked and unchecked items with the same text and category, and check that findMatching returns only the unchecked one, or null when none exists. deleteArticleBySku should remove only unchecked rows of that SKU and leave checked ones. removeAll should empty the table. observeItems should emit an updated list after each insert. A write called from inside withTransaction should still commit with the surrounding transaction.